In the live course list, the operate button on a row can keep the tap behaviour of whatever item that row showed before it was recycled. A tap can then run another item's action, or do nothing instead of opening the live. Each bind should leave the button with no leftover action.

At the top of each item bind, the shared views are reset: both status views are made visible and the compound drawables on tvLiveListItemPlayState are cleared, because only the playing branch adds one. The click state of tvLiveListItemOperate is not reset. RecyclerView reuses holders, so a listener set for an earlier item stays attached. That is probably a branch further down that sets a listener on the operate button. A row in a different state then runs the old item's action when the button is tapped.

I am adding the click reset to the same block as the other resets, so every branch starts clean. Clearing the listener with setOnClickListener(null) is not enough on its own. The earlier setOnClickListener call left the view clickable, so it would still take the tap and do nothing. I also set isClickable to false, so the tap falls through to the row and opens the live. Any branch that needs a listener sets it after this reset, which makes the view clickable again.

A test should bind a holder in a state that gives the button a listener, then rebind it to an item in another state. Tapping the button should then open that row's live and must not run the old action.